After a product option is selected, the product page is supposed to refresh the details row with the updated product data. Right now the handler looks up that row's view holder through a call named `I` on the bindings' recycler view. That name is unclear and is not the recycler's proper lookup by adapter position. The refresh should work the same for all three layout styles: new design, default design, and options.

In `ProductOptionsSelectedHandler`, each non-null branch of the `ComponentsStyle.ProductDetailsType` switch fetches the holder at `descriptionPosition` using `bindingRecycler?.I(...)`. It then casts the result safely to `ProductDetailsViewHolder`, `ProductDetailsViewHolder2` or `ProductOptionsViewHolder`, and then rebinds and, in the first two branches, also calls `priceUpdater` / `descriptionLoader`. The intent is a lookup by adapter position, and `RecyclerView.findViewHolderForAdapterPosition` is the standard call for that, so I am replacing `I` with it in all three branches. `findViewHolderForLayoutPosition` would be the other choice, but the index we hold is an adapter position, so the adapter-position lookup fits.

The existing nullable chain already covers the edge cases. If the row is not bound, or is mid-layout, the lookup returns null. The `as?` cast then gives null and the rebind is skipped, which is exactly what the comment describes. The `null` style branch still does nothing. Nearby edits to the binding classes and the result-listener types probably need compiling together with this, but this file needs only the call rename.

A test should select an option while the details row is visible and check that the holder's bind and price callbacks run with the updated details. It should also select an option with the row scrolled off-screen and check that nothing is called and nothing crashes.